The user repository is reached through a component field and accessor named `routing`, which hides what it is. Callers and tests reading `routing.getUserCache()` or `routing.getUserRemote()` are misled. Rename that member so it reads as the user repository everywhere, leaving behaviour unchanged.

Today the app component exposes its UserRepository under the name `routing`. Production loaders like PanoramaDetailsLoader and TourPageTask call `getRouting().getUserCache()`, and several tests reach `app().routing` or `appComponent.routing` to log in, register, save users or load the current one. CheckoutActivityTest even assigns `appComponent.routing` to a local variable called `users`, which shows the mismatch. The field and its getter become `users` and `getUsers()`, which says what the object is. I am not adding an alias, because keeping both names would preserve the confusion.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the component declaration, its getter, the loaders, ServiceJobs, and each test helper, including this test's `currentUser` and the login loop. I should search the whole project for any remaining `routing` uses, including wiring code, before I finish. No new test is needed. The existing account, checkout and tour-list tests compiling and passing again is the check that the lookup still returns the same repository.